Undoable operations report their outcome through a status type from com.synezo.utils.status. That status type is being replaced across the codebase, so ConnectionPropertiesOperation and its sibling operations no longer fit the base operation contract. Each operation's execute, redo and undo methods should return the new status type with its OK value. Then the operations compile again and the undo/redo framework keeps treating successful steps the same way.

ConnectionPropertiesOperation overrides doExecute, doRedo and doUndo from EvcBaseOperation, and each is declared to return OperationStatus. Its redo and undo paths record the connection bindings, among them "_update_connection" and "_property_refresh_handlers", and then return OperationStatus.OK. The status class in com.synezo.utils.status is moving to TaskStatus. The base operation and other callers probably already expect that type, so this class has to follow. The work here is mechanical. I change the import to TaskStatus, change the three return types, and make both explicit OK returns TaskStatus.OK. The binding bookkeeping and the property logic stay exactly as they are. The doExecute body still needs a look to confirm it doesn't return an OperationStatus constant directly.

Sibling operations need the same edit, and some of them return OperationStatus.SUCCESS rather than OK. ModifyOperation and ExpressionMoveOperation are two of them. I map those to TaskStatus.OK, not to a separate success constant, so every operation reports one success value. ModifyOperation.doExecute returns null, and I keep that under the new signature. A search for any leftover OperationStatus reference across the project will catch stragglers. Tests can stay small. Running execute, undo and redo on a connection properties operation should give TaskStatus.OK and leave the connection's properties unchanged from what they were before this change.